The string-decoding helpers across the codebase go by inconsistent names, and the method on CountryResolver is being renamed. The street-name fallback for a missing segment start or end must still produce the same placeholder text and keep this class compiling.

When a segment's start or end location (the `second` of the pair) is null, the street name falls back to `CountryResolver.decodeString(new int[]{}, 7).intern()`. Otherwise it comes from `addressResolver.resolveCountryCode` with the latitude and longitude. The helper on CountryResolver is getting a new name, `decode`, alongside similar renames elsewhere, for example `decrypt` on VisitRecord in VisitDao. The callers have to follow, or the code will not compile. Both null branches here need the same update. I am leaving the arguments, the `intern()` call and the non-null path exactly as they are.

I am not reading or reinterpreting the encoded input. I only switch the call to the new name, so the returned value stays whatever the helper produces. I still need to search for every other use of `CountryResolver.decodeString` and update it too. A test should check that a segment with a null start or end gets the same fallback street name as before. It should also check that segments with coordinates still go through `resolveCountryCode`.